The restore dialog and the back-button handling for the restore and pairing flow read the same step state, but each expects its own set of step types. A step written by one side cannot be read by the other, so the flow breaks when pressing back partway through or when the dialog renders a step the back handler produced. Both should share one set of steps, so that each screen of the flow can be shown and backed out of consistently: choosing a source, reading a backup, a failure, pairing with a code, confirming logins, signing in, and picking an account.

Right now the dialog content reads `state.getValue()` once and casts it to `RestoreStep`. It then branches in a fixed order: equality against `ChoosingSource.INSTANCE` and `ReadingBackup.INSTANCE`, then instanceof checks for `RestoreFailed`, `AwaitingLogins` and `LoginsOffered`, then equality against `SigningIn.INSTANCE`, and finally `BackupSource`. Anything else closes its group and throws `B2.c_2`. The back handler in `PlaybackActions` reads what is probably the same observable and casts it to `PairingStep`. It walks `Pairing.previous` back to a `CodeStep`, `ConfirmLogins.previous` back as well, ignores `LoadingStep`, and resets `CodeStep` or `FailedStep` to `InitialStep`. Two unrelated families describe one flow, so a value written by one side fails the other side's cast.

The fix is to give both sides one hierarchy under `BaseState`. `StatusBusy` covers reading the backup, `ErrorState` carries `message`, `Pairing` carries `code` and `back`, `ConfirmLogins` carries `back`, `Loading` is the signing-in step, and `AccountsStage` carries `from` and `note`. I could instead keep both families and convert between them at the boundary, but that doubles every step and puts the mapping in one more place that can drift. One shared type also lets `Pairing.back` and `ConfirmLogins.back` point straight at the `AccountsStage` they came from. The back handler then restores that exact object, with its account list and note, rather than a copy.

In this dialog the branch order and composer group keys stay the same, and so do the texts: "Reading backup…", "Couldn't restore" with the error message, "Asking …" while `code` is null, "Check the code" once it is set, "Add these logins?", "Signing in…", and "Restore which account?". Only the types and field names change. `boxName` becomes `from` on the stage, reached through `back` from `Pairing` and `ConfirmLogins`, and `message` on the source becomes `note`. A non-null `note` still replaces the default "From … Items already on this box are kept." subtitle entirely. The `ChoosingSource` branch at the top keeps its equality test, and the back handler now resets to `ChoosingSource.INSTANCE`, so both sides agree on the starting step.

There are a few edge cases. `Pairing` with a null `code` must keep showing only the "Asking" subtitle. `Loading` is meant to ignore back, and its `toString` reports "SigningIn", so it should still match only by equality. The closing throw on an unknown step stays. Any new `BaseState` type therefore needs its own branch here, or the dialog will throw when it reaches that step. The remembered actions are keyed on `composer.h(value)` and friends. Because the cast types change but the value identity does not, remembering should behave as before.

Other code has to follow. `PairingAction`, `AcceptLoginsAction`, `R3.g_2` and `AccountList` take the current step in their constructors and must accept `Pairing`, `ConfirmLogins` and `AccountsStage`. The Kotlin side that builds these steps during pairing also needs a look, since it probably imports the new types. The old `RestoreStep` and `PairingStep` classes should go once nothing references them, so the two families cannot come back.

A test should drive the shared state through each step and check the dialog's title and subtitle for each one, including `Pairing` with and without a code and `AccountsStage` with and without a `note`. It should then press back from `Pairing` and `ConfirmLogins` and check that the state is the identical `AccountsStage` held in `back`. Back from an `AccountsStage` or an `ErrorState` should land on `ChoosingSource`, and `Loading` should stay unchanged. One more case should pin down that an unrecognised state still throws.